The playback progress updater calls into the activity class's static helpers: one to format elapsed time and one to refresh the track state when there is no seek bar. Time formatting should live in a dedicated formatter. The progress runnable should do nothing when the activity has no seek bar.

Today Audio160064ProgressRunnable reads the current position. While it is not -1, the runnable sets the seek bar's progress and shows the text from Audio160064.formatTime. It re-posts activity.progressUpdater every 1000 ms while the service is playing. When there is no seek bar, it falls into an else branch and calls the static Audio160064.refreshTrackState(). So the runnable depends on static helpers on the activity, and the activity is being rewritten. I am moving formatting to TimeFormatter.format. The seek bar listener makes the same call swap, so both places format a position the same way.

I am dropping the seek-bar-less branch rather than moving it somewhere else. With no seek bar, the runnable is not re-posted anyway, so the refresh ran at most once per tick. The service connection also stops calling refreshTrackState, so it probably has no callers left. A test should check that a known millisecond position gives the same text as before, since "0:00" is still hard-coded in the receiver. It should also check that a run with a null seek bar touches nothing and does not re-post.